The screens that get an activity-scoped view model through a custom delegating factory each import their helpers from a different place. The activity lookup, entry-point access, factory provider and delegating factory live under many unrelated package names, and some method names differ between screens. I want the settings screen, and the screens like it, to use one shared set of these helpers, so the code reads the same everywhere and the duplicated helpers can go away.

Right now the settings screen walks the Compose context to an activity with ActivityContextResolver.findActivity. It fetches DelegateFactoryProvider from that activity through EntryPointAccessor.get and calls getFactoryComponents(). From the result it builds a DelegatingViewModelFactory using keys and componentBuilder, and it passes that factory to ViewModelProvider. The other screens do the same thing with helpers under different packages: ComponentResolver.resolve or get, factoryParts(), getDelegateFactoryHolder(). The logic is identical, so the copies only add noise.

I'll point this screen at the shared pieces. The activity comes from the context.getComponentActivity() extension. The entry point comes from Hilt's own EntryPoints.get, so we no longer need a wrapper around it. DelegateFactoryProvider and DelegatingViewModelFactory come from app.viewmodel, and the accessor becomes factoryParts(), which matches most of the sibling screens. I'm keeping the existing cast to DelegateFactoryProvider; it's harmless. The rest of the flow stays as it is: the null check on viewModelStore, the use of the default factory as the delegate, and the ViewModelProvider lookup that reuses the stored instance. Everything is still looked up from the activity and not from the raw context.

I need to check that the shared factoryParts() result exposes keys and componentBuilder, because SolroFen reads viewModelKeys instead. I also need to confirm getComponentActivity fails or behaves the way findActivity did when the context is not an activity. A test should check that the settings view model is still created once per activity store and reused across recompositions.